When a splash-screen loading stage fails, the error report should be filed under one fixed splash title whatever stage failed. It should also carry the real underlying exception and name the failing request's tag. Otherwise these failures are hard to group and trace.

A splash stage's failure arrives wrapped in a SplashScreenException, which holds the stage's own throwable and, optionally, an alt message naming the failed request. In reportError I want to detect that wrapper through SplashErrors.isSplashError. I will replace the given title with SPLASH_TITLE and add a second "Reported at:" line after the caller's label, written as "[splash] [tag]". Reporters should receive the wrapped cause, not the wrapper. Tagging at the reporting point covers every stage and keeps callers unchanged. Where no alt message exists (the one-argument constructor), the bracketed tag needs a sensible fallback, not "null".

reportThrowable also passes appInfo.label and deviceInfo.details into buildReport. I am switching these to namespace and baseUrl, but that use still needs a check. A Robolectric test with a recording general reporter should pin down the exact title, the message order ("menu failed", then "Reported at: Load", then "Reported at: [splash] [menu]") and that the forwarded throwable is the inner cause.